Across the fund request handlers and several dialogs and launchers, every parsed JSON value sits in a variable called `obj`. It is used for whole response bodies, for config blobs and for single array entries alike, so a reader cannot tell at a glance which one is meant. The goal is names that say what each object is, with no change in behaviour.

In the `talent_fund_detail` branch of `FundDetailRequest`, the whole response text goes into a `JSONObject` named `obj`. The sections `tgbasic`, `tgdesc`, `tjly` and `tjrdp` are each pulled from it with `optJSONObject`, and those sections already have descriptive names such as `tgBasicObj` and `commentObj`. Elsewhere `obj` also names array elements inside loops. That makes "the parsed root" and "one item" look the same when skimming. I'm renaming the root object to `json` because it is just the top-level parse of `text`. The same rule goes into the banner parsing in `FundHomeRequest` and into the dialog and fragment config parsing. Per-element variables become `item`. Where `item` is already taken by the model object, as in the `FundSummary` loop, the element becomes `entry`. The `IntentLauncher` config becomes `config`. I considered one uniform name everywhere, but that would collide with existing locals, so a name per role is cleaner.

This is a pure rename, so every use inside the scope has to move with the declaration. In the detail handler that means the four `optJSONObject` lookups, and none of the nested `dataObj` variables change. A leftover `obj` would simply fail to compile, so the compiler catches any miss. I expect no behavioural difference. Existing parsing tests should pass untouched. A quick check that `talent_fund_detail` still fills the basic, manager, notice and comment sections from a sample payload is enough.